When a refill reminder is turned on from the refilling notification screen, the date/time row appears but the divider line that should sit with it stays hidden, so the layout looks broken. The divider should show together with the date/time row. The screen also leaks resources. The cursors it opens when it looks up or saves a refill's notification record are never closed, and its database handle stays open after the screen is gone. Repeated use can exhaust cursor windows or trigger leak warnings. Every cursor should be released after use, and the database should be released when the screen is destroyed.

When the handler gets message 101, it makes `linearDateTimeRow` visible and fills `dateButton` with the formatted date and time from `alarmTime`. It never touches `mImageLine`, so the line that separates that row stays in whatever state the layout gave it, and here that is hidden. The fix is to set `mImageLine` visible right after the row, in the same branch. Then the two always appear together when the reminder is enabled. I don't want to tie the line's visibility to some other event. The test for the jobs flow should pin this down: after clicking `tb_notifity` and seeing one refill alarm registered, `image_line` on the current activity must report `isShown()`.

The resource problems are in the two notification helpers. The lookup returns "" for a null cursor, otherwise the alarm number from the first row or "0", and in none of these paths does it close the cursor. I'm wrapping the read in try/finally so that both early returns release the cursor, which is cleaner than closing it separately before each return.

The save helper is messier because it reuses one `cursor` variable. If the lookup finds a row, it takes `alarmsn` and goes down the update path. I close the cursor as soon as the number is read, since nothing after that needs it. If no row is found, the same variable is reassigned to the `max(alarmsn)` query. The first cursor has to be closed before that reassignment or it is orphaned. The max cursor then gets closed once its value is turned into `alarmsn + 1`, or "1" when it has no first row. I still need to check whether the update branch always returns before reaching the close that precedes the max query. If it can fall through, that cursor would be closed a second time. A repeat close on an Android SQLite cursor should be a no-op, so I'd accept that rather than restructure the method.

Finally, `db` is opened for the activity but never closed. Adding `onDestroy` that calls `super.onDestroy()` and then closes `db` when it is non-null covers the case where creation failed before the database was opened. I'm not closing it in `onPause`/`onStop`, because the helpers may run while the screen is still alive, and reopening on resume would need more changes than this calls for.